The sound-toggle code reads poorly. SoundToggleListener opens preferences with a bare 0 mode and keeps a clumsily named, needlessly pre-initialised flag. The dialog listeners call their back-reference "outer". Tidy these so the intent is clear without changing how the sound setting behaves.

Right now SoundToggleListener.onClick declares befenabled as false and then overwrites it straight away with the "soundenabled" preference. That preference comes from getSharedPreferences(MainActivity.prefsName, 0). The value then feeds the dialog title, the positive button label and SoundDialogListener. The 0 is Context.MODE_PRIVATE, but readers have to know that. I'll use the named constant and import Context. I'll also collapse the flag into a single declaration called soundEnabled, which matches the field name SoundDialogListener already uses. The title strings, button labels, default of false and listener wiring all stay as they are, so behaviour doesn't change.

To keep things consistent, the same MODE_PRIVATE substitution belongs in SoundDialogListener.onClick and in MainActivity's preference setup. The "outer" field in SoundDialogListener and EmptyDialogListener should become soundToggle, with every access through it updated. No test is needed beyond checking that toggling still flips "soundenabled" and that the title reflects the current state.